The car list screen misbehaves in several ways. After coming back to it from another screen, it keeps the last scrolled-to page, so results append or duplicate instead of refreshing. A failed load-more request loses that page for good. A bad response wipes the whole list. Searching can crash while hiding the keyboard. The model selection also carries over stale state when the brand changes. Returning, searching, paging and brand switching should all behave predictably without crashes or surprise data loss.

Right now `onResume` calls `getCarList()` with whatever `page` is current. The comment there says page 1 replaces the list and later pages append. So after the user scrolls to page 3 and returns, the resume request appends page 3 again. I'll reset `page` to 1 before the call so every resume reloads a fresh list with the current filters. In the failure callback, `page` has probably already been advanced by the pull-up handler, so a network error leaves the counter one ahead. The next pull skips a page. Decrementing only when `page > 1` keeps the first page at 1.

The parse catch block currently clears `beans` and notifies the adapter. One malformed response during paging then throws away everything already loaded. I'd rather keep the existing data and just log the error.

For search, `getActivity().getCurrentFocus()` can return null if nothing holds focus, which crashes. The `et_search` field's window token is always available here. When the model list (`carxingList`) is reloaded for a new brand, `pinpaiTwoPos` still points at an index from the previous brand's models. Resetting it to -1 alongside the clear avoids highlighting or submitting a wrong model.

Tests should cover these cases:
- Resuming after paging requests page 1 and replaces the list.
- A failed page-2 load retries page 2.
- A bad payload keeps the existing items.
- Searching with no focused view doesn't crash.
- Switching brands clears the model selection.